The live text edit tests let queued main-thread work run by calling `waitUntil { true }`. That condition is already met, so the call is a no-op in disguise. It leaves it to chance whether posted UI updates have run before assertions check things like the color option's selected state or the outline strength bar's visibility. The test should deterministically run all pending main-looper work at those points, so its checks see settled UI state.

At present, after starting text edit on the color, font and outline panels, and after each `onClickTemplateItem` call, the test calls `waitUntil { true }`. The condition holds immediately, so whether anything queued on the main looper has run depends entirely on how `waitUntil` is implemented, which I still need to check. The assertions that follow read `ivColorOption.isSelected`, `viewEmptySeekbar.visibility` and `data.useBG`/`useOutline`. Those are probably set by work posted to the main thread, so the test should not rely on an accident of polling.

Since this is a Robolectric test, I'll call `shadowOf(Looper.getMainLooper()).idle()` at those three spots. It runs every task currently due on the main looper before returning, and that is exactly the intent. I'm not adding a real condition to `waitUntil`, because these spots have no single observable to wait on, just "let queued UI work finish". I need the `Looper` and `Shadows.shadowOf` imports. One edge to watch: `idle()` won't run delayed tasks scheduled into the future, so if any panel update is posted with a delay, the assertions will catch it. The existing asserts on switch state and seekbar visibility already pin down the behavior.